The interface for the notification history screen is named NotificationPresenter, yet the view model attaches it as its view and NotificationActivity implements it. Anyone reading the code assumes it is a presenter when it is really the view contract. The interface should carry a name that states it is the view, consistently everywhere it is used.

The interface in app.notification2 extends PinScreen and declares view-side calls such as showMessage. NotificationActivity implements it. NotificationModule hands the activity out as that type. NotificationViewModel extends AbstractBaseViewModel with it as the type parameter and stores it in a lateinit field named view. Calling this a presenter misleads readers, because the real logic sits in the view model and this type is what the view model talks to. I am renaming the interface to NotificationView, keeping the same package and members. That is the least disruptive fix, compared with reshaping the interface or adding a new type alongside it.

The rename has to reach every reference or the build breaks. In this class that means the import, the generic argument, the lateinit field, and the attachView override. The module's provider methods, its cast and its KDoc also change, and so do the activity's implements clause and @see tag. The Java factory and the router() return type in the generated-looking component need it too. Some other files probably reference the type and still need a look. Behaviour must not change: attachView still ignores null and keeps the previous view. The existing tests should pass unchanged, apart from updated type names.